Three recording behaviours on the shorthand screen have no tests. Pausing should stop the microphone at once, not just stop sending. Leaving the screen, whether paused or mid-recording, should still leave a complete WAV on disk with every captured chunk. Finishing before the server has confirmed the new session should not strand that session: once the server answers, the session should be ended and the screen should close with its normal result. Each of these should be pinned by a test in the recording suite so that a regression is caught.

Today the pause handler in ShorthandActivity sets status to STATUS_PAUSE and calls stopTranscriber. The worker's loop then ends and calls pauseRecord rather than stopRecord. Until that happens the AudioRecord keeps capturing, so there is a window after the tap in which the microphone is still live. I am making the handler call pauseRecord itself before changing status. The test needs to show that the AudioRecord reports RECORDSTATE_STOPPED as soon as vPause is clicked. Nothing public exposes the recorder, so I read the private audioRecord field by reflection. That is a little brittle, but it checks exactly the state the user cares about.

The same test continues past the pause. It checks that the server got everything spoken, probably through the existing recorded helper with clip.length. It then closes every activity while still paused, checks that the field has become null (the recorder was released), and waits until the WAV for the transcription id is 44 header bytes plus the clip length. Leaving while paused follows a different path from leaving while recording, and the file must still come out whole.

The second test covers leaving while the worker is still reading the microphone. I am marking the sending flag in RecordTask volatile, since stop() sets it on the main thread and the worker loop reads it. The part that writes out the final buffer probably needs a look too. The test speaks two sentences, closes everything, and waits for the WAV to reach 44 plus clip.length bytes. If the last chunk were dropped, the file would stay short and the wait would fail.

The third case is a race. createTranscriber asks the server for a session asynchronously. If the user finishes first, the finish path calls endTranscriber while transcriptionId is still empty, and the session the server creates afterwards is never ended. My fix has two parts. The finish path returns early when transcriptionId is empty. The success callback of createTranscriber checks isPause and calls endTranscriber instead of starting the client. I put the decision in the callback, rather than queueing the finish or disabling the finish button until the id arrives, because the callback is the one place that knows the id. It also keeps the finish button responsive.

To reproduce the race reliably, the test swaps the io scheduler for a TestScheduler through RxJavaPlugins before opening the activity. The create request then cannot complete until I trigger it. After finish and an idle, the activity must not be finishing yet. I reset the plugins in a finally block so later tests are unaffected. Then I trigger the held actions and wait for isFinishing. The result code must be ShorthandActivity.ResultCode, and the server's transcription for that user must no longer be going. Both the early return and the deferred end are needed for that final assertion to pass.

Each test uses a distinct phone number and secret so the stub server users do not collide. Waits use AppDriver.waitUntil rather than fixed sleeps, since the file writing and session ending happen off the main thread. While I am in the activity I also recycle the two typed arrays in the organisation list loader. That is unrelated housekeeping and needs no test of its own.